The string resolvers on SettingNode are confusing to read and use. Each public resolve method names its first parameter `key`, but the argument is really a value: it is passed up the parent chain through `merge` as `value`. Separately, `resolveEmptyString` has a name that does not describe what it resolves, so callers cannot tell when to use it. I want the parameter names to match what they hold, and that resolver renamed to say it resolves a valid ID string. Every caller should be updated. Resolution behaviour must stay the same.

Every resolver here (resolveString, resolveNonEmptyString, resolveEmptyString, resolveNonBlankString, getStringOrNull, resolveIdentifierString) has the same shape. It captures `this` as `self` and hands its first argument, called `key`, to `resolve` together with `state` and an anonymous `Resolver<String>`. Inside that `Resolver`, `merge` receives the same thing under the name `value`. It then calls the parent's resolver with it, for example `parent.resolveEmptyString(value, state)`. So a value gets passed into a parameter called `key`, and that is misleading. Only `putString(String key, String value)` really takes a key, and it stays as it is. Renaming the first parameter of the resolvers to `value` makes the signatures match how the argument flows. In Java, parameter names are not part of the method signature, so this part breaks no callers.

The method rename is the part that matters. `resolveEmptyString` suggests it returns or accepts an empty string, but the intent is to resolve a string that is a valid ID. I am renaming it to `resolveValidIdString` outright and not keeping the old name as a delegating alias, because an alias would keep the misleading name in circulation. The recursive call inside its `merge` has to move to the new name as well. Otherwise the parent chain would still go through a method that no longer exists. Every caller elsewhere in the project also needs updating, and the compiler will find them. I also want to check how the renamed method differs from `resolveIdentifierString`, which sounds similar. Two nearly synonymous names next to each other would bring back the same confusion.

Tests should show that nothing changes in behaviour. For the same input, state and parent chain, the renamed resolver should return exactly what `resolveEmptyString` returned, including the fallback through `getDefault`. A case with a parent node matters most, because it proves `merge` still reaches the parent through the renamed method. The other resolvers only get the parameter rename, so existing tests for them should pass unchanged.